Composable screen code, including the check-in page body, calls a helper named kc.k_2.v to wrap each child content lambda with its integer key, and kc.k_2.M when no applier is present. Those names say nothing about what they do, so readers cannot tell what a call site does, and the class comment here has to repeat the cryptic name. I want these calls to go through clearly named helpers in a shared utility place, across every screen that uses them. Keys, button kinds, delays and index handling must stay exactly as they are today.

Today CheckInPageLambda2 switches on its index. For 0, 1 and 2 it builds a ContinueButtonLambda of the same kind. Any other index, negative or too large, falls to the else branch and gets kind 3. Each branch wraps that lambda by calling kc.k_2.v(composer, key, lambda) with its own fixed integer key: 1222313601, -869600035, 1750098925 and 404839902. It then hands the result to y6.g_2.I with 1500L, the inset modifier, the composer, 438 and 0. The class doc names kc.k_2.v as the receiver of the integer. The code works; the problem is only that the name is unreadable.

I plan to add util.ComposeUtils with composableLambda in place of kc.k_2.v and invalidApplier in place of kc.k_2.M. Each call site then changes to the new name with the same arguments. I could instead add a comment next to every kc.k_2.v call, but comments like that drift, and the same calls are spread over ScreenContentLambda, MoodSheetContent, MoodBoxContent, DelayedActionButtons, CheckInPageList and the assistant sheet callback. A single named entry point fixes all of them. The new helpers must keep the old behaviour exactly. Probably they should forward straight to the existing implementation rather than copy it, so nothing changes at runtime. I still need to confirm how kc.k_2.v registers the lambda against the composer before I decide between forwarding and moving the code.

In this file the edit touches only the four wrapping calls and the doc comment. Each integer must stay with its index and button kind. The file's own comment warns about that pairing, and Compose probably uses these keys to tell the groups apart. The else branch keeps kind 3 and 404839902 for every index outside 0..2. The 0x51 skip checks, the enterInset construction and the arguments to y6.g_2.I stay the same. Elsewhere, the applier checks keep their current shape, including the following throw NullPointerException() where one exists. Only the called name changes. Once done, I should search the project for any remaining kc.k_2.v or kc.k_2.M calls.

A test should check that the helper gives the same result as kc.k_2.v for a given composer, key and lambda. It should also confirm that indexes 0, 1 and 2 build their matching kind with the listed keys, and that -1 and 3 both build kind 3 with 404839902. A composition test of the check-in page should show the continue button after the same delay as before.